The dashboard tests cover only part of what a buyer does on the dashboard. Several flows have no test at all: the overview's checkout-form item opening that contract's checkout form, the "View Contract" button opening the contract's link, the pre-auction offer card showing the buyer's last offer and its status, and a bidding push notification opening the listing list with its status filter applied. The full-progress view is only checked for being added, not for what it shows. Tests should pin these behaviours down so regressions in these buyer-facing flows get caught.

The existing test for the post-auctions page clicks "post_listing_see_progress" and then only asserts that FullProgressPostAuctionFragment is added. That says nothing about content. The first contract is at its checkout-form step, so the page should list the step names "Checkout Form", "Contracts", "Closing" and "Sold". It should not show actions for later steps, such as "Submit contract", "Submit EMD", "Action required" or "Completed". A fragment that rendered every step's action, or none, would pass the current check.

To assert on what is visible, I need the texts of shown TextViews under a view. I'll write a small recursive helper, shownTexts. It collects getText() from every TextView where isShown() is true and descends into ViewGroups. Filtering on isShown matters because the rows likely inflate hidden action views that are toggled per step. Without the filter, the absence checks would fail even when the screen is right.

Several new tests need to act inside a specific list row. Picking by adapter position is fragile, so I'll add a row(idName, text) helper. It reuses collectViews from the decor view to find views with that id, matches one by exact text, and walks up parents until the parent is a RecyclerView. That returns the row itself, and findViewById inside it reaches that row's own buttons. If nothing matches, it throws an AssertionError naming the id and text, so a failure is readable. A loose edge: the walk assumes the view sits under a RecyclerView. Otherwise getParent eventually stops being a View and the cast fails. For the ids I use, that's acceptable.

The new tests:

- **Overview checkout form.** Expand the "Complete Checkout Form" group via its iv_close_arrow, find the "12 Elm St, Austin, TX 78702" item, and click tv_complete_checkout. Assert the next started activity is com.rentalia.webview.WebViewActivity, with a webViewUrl ending in the checkoutforms path carrying propertyId 93901, bidId 53901 and embed=1. I check the suffix only because the host and port come from the test server.
- **View Contract.** Scroll the post-auctions recycler to position 1, click the shown "View Contract" button, and expect an ACTION_VIEW intent. Its data must match a localhost URL with any port and the /contact path.
- **Pre-auction offer card.** Locate the card by its "$150,000" increment value and assert the label "Last Offer" and status "SUBMITTED".
- **Bidding push.** Register for 1001 and post a bid on 4100 through Red.Api, expecting 200. Build a RemoteMessage with messageId 43, deepLink biddingDashboard, listingId 4100 and statusFilters Winning, and feed it to the app's XomeFirebaseMessagingService, loaded by class name. Then pull notification 43's contentIntent from the shadow NotificationManager, start the app with its saved intent, and assert the first statusIndicatorTV reads "Status : Winning" and the first countText reads "1 Results". This exercises the real notification path instead of hand-building the deep-link intent, which could drift from what the service produces.

I'm also extending the existing past-events test. It already checks results and credit amount, so I'll add the masked card number "xxxxxxxxxxxx-1111" in creditNumberTxt.

No production code changes. Everything stays in this test class, reusing the existing helpers: openDashboard, selectTab, fragment, click, collectViews, register, texts and Device.settle. The fixture data these assertions rely on (addresses, ids, amounts) probably already exists in the test server. I still need to confirm that before running.